The RemindSubtitleConfigItemBindingModel row model does not compile. Several of its fluent setters (setItemData, setHeartItem, setWeatherItem, setTitle, setSubTitle, text and setBoundListener) declare MineVipPhoneSpecTwo as their return type, yet they return `this`, which is a RemindSubtitleConfigItemBindingModel. Callers that chain these setters while building the time-setting screens also cannot keep their calls typed to the row model. The model should compile, and every setter should return the model itself so that chains work. Callers also want a setter-style way to attach the row's tap listener alongside the existing onClick.

Today the setters for item, heartItem, weatherItem, title and subTitle call onMutation and store the value. setBoundListener does the same with the bound listener, and text forwards to id. All of them then return `this`. Their declared return type is MineVipPhoneSpecTwo, though, an unrelated class, so returning `this` is a type mismatch and the file cannot build. It is unclear why that name appears there. It looks like a wrong type reference and not something the model is meant to be. onClick and the methods near it already return RemindSubtitleConfigItemBindingModel, so they show the intended convention.

The fix is to give each broken setter the model's own return type. I considered making these setters return void instead. That would break fluent chains in the activities, which configure models through apply blocks and chained calls. Matching the type onClick already uses keeps the class consistent. Alongside this, the calling code is moving away from setter-style names, as in Y007AutoSettingActivity switching from setTitle to title on CommonTitleItemModel. Still, I am adding setClickListener as a thin alias that simply delegates to onClick. That way the onMutation handling and listener storage stay in one place, and the two paths cannot drift apart.

Other parts of this refactor are also in flight. They include the switch config model moving to the named Epoxy types, and the activities switching to RemindSubtitleSwitchConfigItemBinding and DeviceSettingsMgr.getSettings. These need to build together, so I should check the callers of this model in Y007TimeSettingActivity and compile the whole module. A test should pin down three things. Each setter should return the same instance it was called on. setClickListener should leave the model in the same state as onClick with the same listener. Setting a value after the model is added should still trip onMutation.